The remote compiler has three problems. First, when the configuration element has no cleanOutputFolderWhenExit attribute, the setting is forced to false, which silently overrides whatever default the field was meant to have. Second, when the input file path is absolute, its output destination directory gets the file's name appended to the parent folder instead of being the parent folder itself. Third, when several compilations run at once, their captured stdout/stderr get mixed up or lost, because each run swaps the process-wide streams. Missing attributes should keep the default, absolute paths should land in the parent folder, and concurrent runs should each capture only their own output.

In the configuration reading, the code passes el.getAttribute("cleanOutputFolderWhenExit") straight to Boolean.valueOf. A missing attribute probably comes back as an empty string or null, and both parse to false. So an absent attribute overwrites the field's default. I will only assign the field when the attribute string is non-null and non-empty, and otherwise leave the initializer value in place. In destination path building, an absolute file path currently appends p.getName() to the parent path. That yields a directory named after the file, not the folder the file belongs in. I will set destDir to parent.getAbsolutePath() for the absolute case. The relative branch stays as it is.

The main issue is output capture. Each compilation saves System.out and System.err, redirects them to its own PrintStreams, runs ipcc.run, and then restores them. Those are JVM-global. With two threads overlapping, one thread can save the other's redirected stream as its "backup", or restore too early, so messages land in the wrong buffer or stay redirected. Making the streams per-thread would need changes inside the compiler, which prints directly to System.out. I will instead serialize the whole redirect–compile–restore block on RemoteCompiler.class. A class-level lock is needed because separate instances still share the same System streams. The cost is that compilations no longer overlap, which I accept for correct output. I will declare errors before the block so it is still in scope afterward. The RemoteErrors construction moves inside the lock, since it may also print.

The restore calls come after the try/catch that swallows every Exception. An Error thrown from the compiler would still skip the restore, and a finally would be tighter. A test should start two concurrent compilations and check that each result's stdout/stderr contains only its own messages. Tests should also cover a missing cleanOutputFolderWhenExit attribute and an absolute input path resolving to the parent directory.